The base activity, along with several composable helpers, refers to Kotlin function types, the Unit value, mutable reference holders, null-parameter checks and list building through short names whose meaning is unclear (p_2, x_2, e0_2, m6.p_2.g, a6.q_2.g, method names like r0 and K). Reading or changing the permission list, the content slot or the nested composition lambdas means guessing what each name is. These should use the standard Kotlin library types and calls directly, consistently across the related files. The behaviour of the permission list, the content slot and the composition stays the same.

The activity stores its replaceable content in a field typed p_2<? super l_2, ? super Integer, x_2>, seeded from MainActivitySingletons. It exposes the field through getContent and setContent, and setContent null-checks its argument through m6.p_2.g. getPermissions builds its result in an e0_2 holder. It assigns result.a from a6.q_2.g over four permission strings. The runInDuration callback and the DefaultAdComponent branch then overwrite it with an empty array, and the method returns result.a. onCreate nests anonymous p_2 implementations whose r0 method forwards to render and returns x_2.a. It also calls materializer.K and getContent().r0.

None of these names says what it is. One lambda in the permission gate already returns kotlin.Unit.INSTANCE by its full name, so the standard library is plainly available. The short names are probably the same types under unclear aliases: p_2 is Function2, x_2 is Unit with a as its instance, e0_2 is Ref.ObjectRef with a as element, and l6.a_2 and l6.q_2 are Function0 and Function3. m6.p_2.g is the parameter null check and a6.q_2.g builds a list. I want the code to name them as they are. I could add local comments or thin wrappers that explain the aliases, but that keeps two vocabularies alive. Using Function2, Unit, Ref.ObjectRef, Intrinsics.checkNotNullParameter and CollectionsKt directly removes the guessing.

The override names matter most. An anonymous Function2 has to implement invoke, so each r0 becomes invoke and each x_2.a becomes Unit.INSTANCE. Otherwise the class does not satisfy the interface and the render forwarding never runs. The same goes for calls: materializer.K becomes the Function3 invoke, and getContent().r0 becomes invoke. The unchecked casts around k0.c_2.b, the cast in getContent and the field initializer keep their shape and only switch from p_2 to Function2. The composer type l_2, the k0.c_2 helpers, the node companion and the splash wrapper stay untouched.

One edge case needs care in getPermissions. result is a holder of String[], but the first assignment now goes through CollectionsKt.arrayListOf over a String[]. If that yields an ArrayList and not an array, it does not fit an element typed String[]. I have to check what a6.q_2.g returned and keep the first value an array. The comment says every assignment stores an array and the method never returns null, and that has to stay true. The other two assignments, the empty array in the runInDuration lambda and the DefaultAdComponent branch, map directly onto element. The debug log reads element.length, so it keeps reporting the final count.

The same renaming has to go through the files this one depends on in spirit. WikiPickAvatarKt moves to Lazy/LazyKt, Ref.ObjectRef and Intrinsics. PermissionListContent now extends Lambda, implements Function3 and overrides invoke, and its missing list is read through element. PinyinScreenKt uses StringsKt.split. Any other caller that still invokes r0 or K on these objects, or reads .a from a holder, needs a look across the project. Anything that still expects the old names would fail to compile or, for overrides, stop being called.

A test should pin down behaviour, not names. With DefaultAdComponent as the ad manager, getPermissions returns an empty, non-null array. With another ad manager, before the runInDuration window closes, it returns the four listed permissions as an array. setContent followed by getContent returns the same function, and setContent rejects null. A composition test that renders the activity should show that the replaced content is drawn inside the splash wrapper. That proves the invoke overrides are the ones actually reached.